The app settings screen starts its settings loading through an unclearly named lifecycle helper, `Y_2.i`. Readers can't tell which lifecycle state bounds the work. It should read as ordinary lifecycle-bound collection tied to the fragment's started state, matching the other screens being cleaned up.

Today `AppSettingsLoader2.run()` passes the fragment and a fresh `AppSettingsLoader(fragment = fragment)` to `Y_2.i`, and suspends until that call returns. The name says nothing about what it does. The doc comment only restates the call. The same opaque helper appears across several activities and fragments, such as the bill list, the survey screens, theme settings and collected points. So I'm replacing it everywhere with readable lifecycle calls rather than just renaming this one site.

Here I'm swapping in the shared `repeatOnStarted` extension on the fragment, with the existing `AppSettingsLoader` block passed unchanged. Call sites that pass an inline lambda use `repeatOnLifecycle(Lifecycle.State.STARTED)` directly instead. The imports change in the same way across the files. The doc comment wording needs updating too. I still need to check that `repeatOnStarted` really runs its block only while the fragment is STARTED, suspends like before, and accepts an `AppSettingsLoader` instance. A test should confirm the loader starts on start, is cancelled on stop, and that `run()` returns only once the lifecycle is destroyed.